The search screen fills in origin, dates, passengers and cabin class, but tapping its search button does nothing. Tapping it should run the search it shows and open the screen that matches the search, so that users can actually get results from the form.

Today RealSearchActivity looks up its summary text views (inbound date, passengers, cabin class, and the others) but never attaches anything to R.id.search_button, so a tap goes nowhere. There is already an ExecuteSearchActivity whose job is to open the screen that fits a search. The result screens I know of, ItineraryResultsActivity and DestinationBrowseActivity, read the Search from the "EXTRA_SEARCH_PARAMETERS" extra, so the simplest fix is a click listener that starts ExecuteSearchActivity with the activity's search under that same key. I leave the routing decision in ExecuteSearchActivity and do not pick a result screen here.

ItineraryFactory.prepare(Search) and launch(Activity) could also start this flow, and they reset the intent stack too. That would tie this screen to the singleton and a ContextHolder, so a plain startActivity is the narrower step. Whether the stack needs resetting still needs a look. Search must stay Serializable for putExtra. A test should check that the click starts ExecuteSearchActivity with the current search in that extra.